On the recommend screen, a home feed whose banner data carries a brand can fail to show the warm-home banner. This happens when the fragment's layout has no brand row. The warm-home banner should still appear in that case, because it does not depend on the brand row.

In the result handler, once result.getBrand() is non-null, the code sets brandContainer to VISIBLE and calls showBrand before it looks at getWarmHomeBanner. brandContainer is probably looked up from the layout, so it is null where the layout has no brand row. Then the first call fails and the warm-home check after it never runs. That leaves mWarmImg hidden even though a banner URL is present. I'll guard only the brand work with a null check on brandContainer and leave the warm-banner branch outside it. Wrapping the whole block would hide the banner in exactly the case that matters. When the brand is absent, mWarmImg still keeps its earlier visibility. I still need to check whether showBrand touches other brand views on its own.

A test should seed the stub server's channel_type "25" banner ads with a brand and a warm_home_banner. It should then attach RecommendFragment to a bare FragmentActivity, wait until warm_img becomes VISIBLE, and clean the seeded keys afterwards.